When the HTML exporter fails to write, for example because the disk is full, the error is printed and then swallowed. The caller believes the export succeeded, and the output may stay open. A failed write should reach the caller as an IOException, and the target should still be closed.

Right now writeHtmlDocument wraps the whole document write in a try block. Its IOException and RuntimeException handlers only call printStackTrace, so the method returns normally even when writing broke partway. Worse, getTarget().close() sits right after flush inside that try block, so any exception skips the close and leaves the writer open. The cause is the swallowing catch blocks, not anything in the writing itself.

I'll have writeHtmlDocument declare throws IOException and rethrow both exception kinds after printing them, which keeps the existing logging. The close moves into a finally block so it runs on success and on failure. Whatever calls writeHtmlDocument, probably write(), must declare or propagate IOException too; that still needs a look. One edge case: if close itself throws inside finally, its exception replaces the original one. A test should hand the exporter a Writer whose write throws IOException and then expect write() to throw IOException.